In CoinPile's coin animation, the variable that controls how far each coin rotates is called `blur`, but it has nothing to do with blurring. It should be renamed to say what it actually does, so whoever reads the animation code next is not misled. Behaviour must not change.

Inside the per-coin loop, `blur` is set to i / coins.length. It is then used only to scale the rotation of the last coin: a rotateTo of -10 times the value, then 5 times it, then back to 0. The nearby comment already describes it as rotation that grows with stack position, so the name contradicts the comment. I'll rename it to `tilt`. That matches the comment and how the value is used. Only the name changes. The divisor stays coins.length, not coins.length - 1, so the top coin's factor stays below 1, as the comment's example says.

This is a rename of a local variable, so nothing outside the loop depends on it. I'm making similar naming fixes elsewhere: centre coordinates in RateDialog, layout parameters in GameScreen, and the declined-permissions set in the Facebook callbacks. No test is needed beyond confirming that the coin animation still plays the same.